In the blood feeder entity's attack goal, the calls that steer the mob toward its target's eye position cast the Y coordinate to double, although it is already a double. Behaviour should stay exactly the same, but that redundant cast should go so the code reads cleanly, matching the tidy-up happening in the other entity classes.

In the attack goal of BloodFeederEntity, both func_75249_e and func_75246_d take the target's eye vector from func_174824_e(1.0F) and pass its three components to field_70765_h.func_75642_a, with a speed of 1D. In both places only the Y component, field_72448_b, is wrapped in a (double) cast. X and Z are passed bare. That cast does nothing, since all three fields are doubles. The mismatch makes a reader wonder whether Y differs in some way, so I want the three arguments to look alike.

I am removing the cast at both call sites and leaving everything else as it is: the 16.0D distance check, the speed and the order of the arguments. I am not pulling the shared move call into a helper, because that would go beyond a cosmetic cleanup. The other entity classes are getting similar readability fixes, such as clearer parameter names. The compiled behaviour does not change, so no new test is needed. A quick check is enough: the mob should still dive at its target as it did before.